The times grid presenter no longer lines up with the APIs it depends on. Its calls to the search state repository, the search API service, the RxJava chains and the fragment's listener use names and shapes that those types do not offer, so the screen cannot be built. The fragment's listener interface also declares the "next available" callbacks under new names, and the presenter still calls the old one. The presenter should work against the current interfaces and behave as before: the same search state is filled and used, timeslots load for the chosen date, and the fragment is told when the next-available button appears.

Today the presenter fills search state 3 through `modifySearchState(3)`, using a lambda with a named `searchState` parameter, and then calls `searchApiService.setSearchStateId(3)`. It loads professional locations and chains `.firstElement()` into two methods named `.l(...)` and `.j(...)`, fetches timeslots with `loadTimeslots(...)` followed by `.h(...)`, and calls `view.listener.onNextAvailabilityShown()`. It is unclear what `.l`, `.j` and `.h` mean. From where they sit, they are probably the scheduler hop and the subscribe step. The fragment's listener now declares `onNextAvailableShown()` and `onNextAvailableClicked()`, so the presenter's call has to use the new name.

I want the smallest edit that makes the presenter match these APIs without changing what it does. `modifySearchState` probably takes a lambda with a receiver now. Rather than rewrite every assignment, I bind `val searchState = this` at the top of the block, and the six field copies from `timesGridConfig` stay as they are. The service exposes the id as a property, so it becomes `searchStateId = 3`, still on the same id as the comment asks. I map the `.l`/`.j` pairs to `observeOn(schedulers.ioScheduler())` and `subscribe(...)`, keeping the same scheduler and the same observers. For timeslots I call `fetchProfessionalTimeslotsForDate(professional, date, false)` and add `.map { true }`. That probably adapts its result to what `TimesGridPresenterImplFetchTimeslotsObserver` expects, and I still need to confirm that observer's element type. The `subscribeOn`/`observeOn` around it stay put.

I also need to check the order in the update path. The `MaybeCallbackObserver` is still passed to `disposables.add(observer)` after subscribing. The comment there says `subscribeToProfessionalLocationUpdates` calls `disposables.clear()` on entry, so that registration must still happen afterwards. Any class implementing the fragment's listener must also implement both new callbacks, and I still need to look at those.

Tests should pin down four things. Search state 3 receives all six config fields. The service's `searchStateId` ends up as 3. `onNextAvailableShown()` fires on the branch where the wide button is shown and the grid is hidden. A timeslot fetch for a date reaches the fetch observer with that date.